The friend map screen no longer builds against the rest of the app. The premium store and city-key helper have moved to other packages, the album info and city models now use different field and accessor names, and the sync manager reports follow and follower state under different names. Several toolbar, fragment and crash-logging calls also use unclear single-letter names. Separately, pressing back shows the interstitial to premium users instead of free users, which is the opposite of what was intended. The screen should compile again and show ads only to non-premium users.

Right now FriendsMapView imports PremiumStore from billing and CityKeyExtractor from geo, and both classes now live elsewhere, in app.premium and lookup. SettingsActivity is moving to app.premium.PremiumStore and reads premium state through getPremiumLiveData(). I'll point this file's imports at the same packages and use getPremiumLiveData() instead of isPremium(), so both screens read premium state the same way.

Several calls here are single-letter methods whose meaning is unclear: actionBar.z(...), r(true), s(true), the fragment transaction's b(...) and h(), and crashlytics.c(...). From context they are the title setter, the two home-display toggles, add, commit, and the Crashlytics log call. I'll write them as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add, commit and log. SettingsActivity gets the same cleanup, so the two screens stay consistent. None of this should change behaviour. The fragment is still added into R.id.map with a null tag, and the missing-UID path still logs, records an IllegalArgumentException, shows the toast and finishes.

bindFriend reads friendInfo.displayName and friendInfo.photoUrl, but AlbumInfo now exposes name and photo. I'll keep the null-or-empty check and just read the new field. The gallery check calls City.getAlbums(). It becomes getPhotos(), with the same rule: the entry shows once any city has more than one. The comment above that loop still talks about albums, and it needs a look to see whether it should say photos.

The sync manager calls need more care. The follow button observed getFollowState and the block button observed getBlockState, with block(uid) and accept(uid) as the actions. The sync manager now speaks in terms of following status and follower status. So the follow side maps to getFollowingStatus, and the block side maps to getFollowerStatus. In onBlockClicked, state 3 (an existing follower) now calls removeFollower and state 4 (a pending request) calls acceptRequest. That is the same acceptRequest the new follow-requests list uses, so accepting from either place goes through one path. The observer registration in onCreate and the re-read inside the click handlers must use the same getter. Otherwise the button label and the action it takes could disagree. updateBlockButton probably needs a look to confirm its labels still fit states 3 and 4 under the follower meaning.

The real behaviour bug is in onBackPressed. It shows the interstitial when the premium value is true, while onCreate loads the ad only when the value is false. So the two conditions contradict each other. In practice interstitialAd is null for premium users, so the ad is probably rarely or never shown at all. I'll negate the back-press check so it matches the load condition. Both spots unbox getValue() straight into a boolean, so an unset LiveData value would throw. SettingsActivity notes the same assumption, and whether PremiumStore always holds a value by the time this activity starts still needs a look.

For tests, I'd pin down four things. First, a non-premium user who has a loaded interstitial sees it on back, and a premium user does not. Second, the gallery entry appears for cities with 1, 1 and 2 entries and stays hidden when every city has 1. Third, tapping the block button with follower status 3 calls removeFollower and with status 4 calls acceptRequest, and a null status does nothing. Fourth, the title and picture bind from name and photo, and the picture is cleared when photo is empty.